Setting priorities are supposed to be ordered separately within each category, but today they leak across categories. When a new setting is added, its priority should be the next one among in-use settings of its own category. When an existing setting's priority is changed, only settings in that same category should shift to make room. Right now other categories' orderings can be disturbed.

When a setting is created, the controller builds an oZnSetting_Priority probe with the category and isused set to YES, and uses it to find the next priority. The category goes in through setCategoryid. The binder, however, reads the category through getStrcategoryid, as its isEmpty does. So the probe's category is probably ignored by the selective filter, and the next priority is taken over every in-use setting. I will set the string form with String.valueOf(pZnSetting.getCategoryid()). Other controllers building probes for existOrNot and similar calls appear to need the same fix. On update, when the current priority is below or above the requested one, the params map has only START_PRIORITY and END_PRIORITY. The shift query therefore renumbers every setting in that range, whatever its category.

I will add PARENTID, taken from oZnSetting_Current.getCategoryid(), to both branches. That matches how the web-node controller scopes its range by parent node. The current row's category is the one that counts, because the row being moved stays in it. I still need to check that the mapper's shift statements actually filter on that key. If not, passing it does nothing. Tests should cover two categories with overlapping priorities. Moving a setting up or down should leave the other category's priorities unchanged. Creating a setting should take the max plus one within its own category only.